ServiceClient is still written against the in-house HTTP wrapper types: HttpClient2, HttpInterceptor, HttpRequest, HttpResponse, HttpCache, HttpCacheControl and CallAdapterFactoryProvider. The names HttpRequest and HttpResponse now belong to a plain request/response model used by a separate sender, so this class no longer fits and ApiClient is already moving off those wrappers. ServiceClient should sit directly on OkHttp and RxJava 2 for Retrofit, like ApiClient. Its behaviour must not change: the same 10 MB disk cache, offline fallback to the cache, request logging, timeouts, and one shared client per process.

Today ServiceClient builds its Retrofit instance through a wrapper layer. buildHttpClient returns an HttpClient2 built with an HttpCache in the app cache directory at 1024 * 1024 * 10 bytes. Connections time out after 15 seconds, and reads and writes after 30. Two HttpInterceptor instances are attached. The cache interceptor forces HttpCacheControl.FORCE_CACHE when NetworkUtils reports no network. When online, it copies the request's cache control into the response's Cache-Control header and drops Pragma. The logging interceptor times each call and logs the URL, the connection and the headers. The call adapter comes from CallAdapterFactoryProvider.create().

The trouble is that those wrapper names are being reused. HttpRequest is now a simple class extending Request, with a URL, a data array and a content type. HttpResponse is built by RequestTask from an HttpUrlHeader, a code, a message and content. Neither has newBuilder(), cacheControl() or headers() in the form this class calls them, so ServiceClient would stop compiling or would bind to the wrong types. ApiClient is already being moved to okhttp3's OkHttpClient, Cache, Interceptor, Request and Response, and to RxJava2CallAdapterFactory. ServiceClient should follow the same pattern.

I could add yet another adapter over the new request model, but that buys nothing. Retrofit's client() needs an OkHttpClient anyway, and every method the interceptors use (newBuilder, cacheControl, header, removeHeader, proceed, connection) is OkHttp API under a different name. Swapping to the okhttp3 types keeps each body the same and only changes the declared types. The field becomes a volatile OkHttpClient, and the builder becomes OkHttpClient.Builder with the same cache and timeouts. For the call adapter I use RxJava2CallAdapterFactory.create(), as ApiClient does. Service interfaces that return Rx types should then keep working, though I still need to check that they use RxJava 2 types and not RxJava 1.

Some behaviour needs care. The cache interceptor is registered both as an application and as a network interceptor, so it runs once per call and once per network request, and that must stay true. At the application level, chain.connection() is probably null in OkHttp, so the logging line prints "null" there. That is harmless but worth knowing. When offline with nothing cached, a FORCE_CACHE request probably comes back as an OkHttp 504 rather than an exception, so callers see an error response. The double-checked locking stays: the outer null check runs without the lock, and the inner one stops two threads racing to build a second client. The cache object is still created inside the synchronized block before the inner check, as it is today. The local logger that shadows the field also stays, so the debuggable branch still adds it.

Beyond this class, the build needs the okhttp3 artifact and Retrofit's adapter-rxjava2 dependency if they aren't already declared. Any caller that reads the client from ServiceClient and expects HttpClient2 also needs a look. The import list grows to Cache, CacheControl, Interceptor, OkHttpClient, Request and Response, next to the existing HttpLoggingInterceptor import.

A test should check that two ServiceClient instances share one OkHttpClient, and that its timeouts are 15, 30 and 30 seconds with a cache attached. It should check that the Retrofit instance has an RxJava 2 call adapter. With network reported available, a served response should carry the rewritten Cache-Control and no Pragma header. With network unavailable, a previously cached response should be returned without hitting the server.